On the course list's downloading tab, a course row keeps showing a file's last progress text ("name NN%") after that file has finished or failed, even after the list reloads. The row should go back to the course's real state, for example "1个文件未完成", so it does not look stuck mid-download.

`updateProgress` in the course adapter puts "name + progress%" into `progressTexts` for the course every time a progress event arrives, and nothing ever takes it out. So once a file completes (status 3) or fails (status 5), the row keeps showing the stale percentage instead of its normal summary. Reloading the list does not help, because the map outlives the data. The fix is to remove the course's entry when the file's status is 3 or 5 and still call `notifyItemChanged`, so the row redraws from the model. I also override `setNewInstance` to clear `progressTexts` before handing the list to the base adapter, because a fresh list should reflect stored state and not leftover overlays.

An edge case is a course with several files. One file finishing clears the text even while another is still downloading, but that file's next event will put it back. A test should open the course list, finish one file, then assert that the row reads "1个文件未完成".